The add/edit service screen has small readability problems that make it harder to maintain. Its error, raised when the host activity doesn't provide the expected callback interface, is misspelled and names the wrong interface. Some field and variable names are misleading or misspelled. This should be cleaned up without changing behaviour. The sibling fuel and list fragments should get the same treatment so the codebase reads consistently.

In AddEditServiceFragment, the boolean `resumed` doesn't mean "the fragment has resumed". It records whether `callback.openDrawer(Gravity.RIGHT)` has already been sent to the host, so the form isn't reopened on later resumes. The javadoc says as much, but the name contradicts it. I'll call it `formOpened`. AddFuelFragment guards the same call with a flag named `loadRequested`, so both get the same name. The ClassCastException thrown in onAttach says "Attached activity must implemets OnDrawerCloseListener", but the cast is to ActivityListener. The message should read "must implement ActivityListener", and it should match in every fragment that repeats it. The `datetSt` local in the next-service text update becomes `dateText`. newInstance can simply return the new instance.

Everything here is a rename or a message fix. The guard logic, the null check on `callback`, and the "N/A" fallback stay as they are. The main risk is a missed reference. The compiler catches that for fields and locals, but not for the exception text, so I'll search for the misspelled message in the other fragments. A test could assert that openDrawer fires exactly once across two onResume calls, and that attaching a non-ActivityListener activity gives the corrected message.